Problems in RTC meeting setup and teardown. If fetching the auth token fails, the error goes nowhere and a connecting call stays stuck with no failure reported. The "wrong call status" path should only tell listeners that the meeting failed, for the right thread, without touching the call state. After a meeting ends, its hangup broadcast receiver stays registered, so the app keeps hearing outside hangups and leaks a listener.

Today the token subscription passes only a success action, so a failed token request has no error handler. At best the failure is lost; at worst the Rx layer raises it as unhandled. Even a null token only logs "Failed to get a token" and returns, and it ends the refresh chain. A call in RtcMeetingStatusConnecting stays there with its UI open. I'll add an error action that logs the throwable and sends it through onAuthTokenReceived(null), so every failure takes one path. In the null branch, only while connecting, I'll report conferenceFailed(RTCFailReason.GENERIC), move to RtcMeetingStatusDisconnecting and close the conference UI. I'm restricting this to the connecting state so a failed refresh during an established call doesn't tear it down. For the wrong-status branch, conferenceFailedAsync does more than the comment promises, so it probably isn't a fit. I'll capture conversation.threadId now and post only callbacks.rtcMeetingFailedNotification on the main looper. The callback still arrives after the method returns null, and the state stays untouched.

For teardown, the dispose block runs once, because the jitsiView null check lets only the first caller through. So it's the right place to unregister hangupBroadcastReceiver from the view's application context. I still need to confirm the receiver is registered on that same application context, because unregisterReceiver throws for an unknown receiver. The test should pin down that exactly one receiver for "mobile_rtc_hangup" is registered during the meeting and none remain after Leave.